The tour team list screen misbehaves in several small ways. When I type a search key quickly, the reply for an earlier, half-typed key can arrive late and overwrite the results for what I actually typed. When I backspace the box to empty, the clear button stays visible and the screen still treats the old key as current. After a search that matches nothing, a later search that does match may not show the list or update the team total. And after leaving the screen with back, its clock keeps ticking. I want all of these fixed.

Today onPause and onDestroy remove the clock runnable from the handler only when !isFinishing(). That is backwards for the common case. Pressing back finishes the activity, so the callback is never removed and keeps re-posting after the screen is gone. I will drop the isFinishing() guard so both callbacks remove the runnable whenever handler and runnable exist. onResume is still the place that posts the clock again.

The search replies in returnData are applied no matter which key they were for. I will compare the request's strSearch against the current strPreSearchKey and return early when they differ, so a stale reply is ignored. This depends on strPreSearchKey always tracking the key actually being requested. The empty-text branch of the text watcher currently reloads with getData("", true) but leaves strPreSearchKey at the old key, so the new check would throw away that reload. That branch therefore has to reset strPreSearchKey to "" and also hide ibClearKey, the same way the clear button path already does.

For a non-empty reply, I will set tvTotalTeam from SCENIC_SIZE and make mListView visible, next to where the no-data and no-network tips are hidden. The list is probably hidden by the empty-result path, and the total is probably not refreshed otherwise after a no-match search. A test should cover these cases: a fast sequence like "导" then "朱导" ends with only 朱导's rows; emptying the box reloads all teams and hides the clear button; and after back plus destroy, the progress bar stops moving as time passes.